The DI provider classes in the piertopier di package are written against the in-house inject lookup API (LookupProvider, Lookups.nonNull). They should implement Dagger's internal factory contract, so they line up with Dagger-generated components and need no custom lookup layer.

The CommonStateTranslator provider has no dependencies. It implements LookupProvider<CommonStateTranslator>. Its get() delegates to the static createCommonStateTranslator(), which calls DaggerDependencyFactory.INSTANCE.createCommonStateTranslator() and wraps the result in Lookups.nonNull, so a null return fails fast. The sibling factories share the same shape, and those with dependencies also adapt ExternalProvider arguments through ProviderAdapter. I want every one of them on Dagger's own types, so I am moving this class over in step with the others rather than leaving a mixed state.

For this class that means implementing dagger.internal.Factory and replacing Lookups.nonNull with Preconditions.checkNotNullFromProvides. Fail-fast on null stays the behaviour, and the existing comment about only the provider being shared stays accurate. I also import dagger.internal.Provider to match the siblings' import block, even though this class has no dependency fields. Tests should confirm that get() returns the factory method's result and that a null from DaggerDependencyFactory throws instead of passing through.